JsonUtils is built on JSON classes and methods with opaque names (f7.h_2, f7.m_2, h7.q_2.e_2, l7.a_2, and calls like b().a.c(key), d(), a()). Nobody can tell what the code does without guessing, and it reaches into internal fields to look up keys. The rest of the project, including the new observer tests, uses Gson directly. JsonUtils should use the ordinary public Gson API and keep the same behaviour: the public gson field, null returns when it is unset, the exception types, trailing-content rejection, and the shape of parsed timeline items.

Today every JSON operation in JsonUtils goes through names whose meaning is unclear. The `gson` field is an `f7.h_2`. `fromJson`, `fromJsonList` and `toJson` call single-letter methods `c`, `d` and `i`. `getJsonString` takes an `f7.m_2`, calls `b()`, reads a field `a`, and calls `c(key)` to get a node. It then unwraps `node.g` by hand before calling `d()` to get a string. `parseResultList` builds an `l7.a_2` reader, parses with `f7.r_2.a`, and checks `S()` against `l7.b_2.END_DOCUMENT`. Errors are mapped to `v_2` and `f7.n_2`. The comments explain what these mean, but the code itself does not.

What I want is for each of these to become the matching public Gson call. The comments already describe that behaviour: syntax errors and bad numbers become a syntax exception, I/O failures become an I/O exception, and trailing content is rejected unless the first value is null. So `gson` becomes a plain `Gson`. Parsing uses `JsonReader` and `Streams.parse`, and the trailing check uses `peek()` against `JsonToken.END_DOCUMENT`. Malformed input and `NumberFormatException` are wrapped in `JsonSyntaxException`, other `IOException`s in `JsonIOException`, and the list type is built with `TypeToken.getParameterized`.

I could keep the opaque names and just add more comments. That leaves the code tied to field access like `.a.c(key)` and `.g`, which nothing else can follow. Using `getAsJsonObject().get(key)` drops the manual null-unwrapping entirely, because `get` already returns null for a missing key. I also want the behaviour on bad input to stay the same, not improve. A missing key still gives a null node, and `getAsString()` on it still throws `NullPointerException`. A missing "result" key still leaves `result` null, so the loop throws. Each item still needs both "d" and "t". When `gson` is null, `fromJson` and `toJson` still return null and `fromJsonList` still throws. I'll update the doc comments so they name `getAsString()`, `JsonSyntaxException`, `JsonIOException` and `JsonNull` instead of the old names.

Edge cases I need to keep in mind. A top-level JSON null skips the trailing-content check, because the `instanceof JsonNull` test comes first. After that, `getAsJsonObject()` on it will probably throw `IllegalStateException`. That is probably what the old `b()` did too, but it is worth checking. A top-level array or primitive also fails at `getAsJsonObject()`. A "result" that is not an array fails at `getAsJsonArray()`. The catch order matters: `MalformedJsonException` is an `IOException`, so it has to be caught before the general `IOException` branch, as it is now. `Objects.requireNonNull` stays in place after the parse.

Callers elsewhere, such as `toJson` on a list of image paths, only see the static method signatures. Only `getJsonString`'s parameter type changes, to `JsonElement`. Anything that assigns `JsonUtils.gson` still needs a look, because the field type becomes `Gson`. The build also needs Gson on the classpath. The new observer test already imports `com.google.gson.Gson`, so it probably is.

A test should cover these points. `parseResultList` turns a `{"result":[{"d":..,"t":..}]}` payload into `TimelineItem`s in order. A document with trailing content after the object throws `JsonSyntaxException`. Malformed JSON also throws `JsonSyntaxException`. A missing "result" key or a missing "d"/"t" throws. `fromJsonList` returns elements of the requested class rather than generic maps. With `gson` set to null, `fromJson` and `toJson` return null and `fromJsonList` throws.